Many getters in the log context classes, such as ZdalOcsLogContext, store a tag lookup in a local variable and then return it straight away. A static analysis rule flags this redundant pattern. The getters should return the lookup directly, so the code is cleaner and the warnings go away, with no change in behavior.

In ZdalOcsLogContext, getOcsAddress, getUser and getMethod each read a key ("address", "user", "method") from getTagsWithStr(), assign the result to a local String, and return that local. The same pattern shows up across sibling contexts: ZdalTairLogContext, SofaMvcLogContext, Rpc2JvmLogContext, ZdalOssLogContext, ZdalOtsLogContext, DdsSDKLogContext, ZdalHbaseLogContext and ZQueueLogContext. The local adds nothing. It is the "immediately returned local variable" smell that linters flag.

I will inline the expression as the return value in every affected getter. I will keep the keys, signatures and Javadoc exactly as they are, and leave the setters alone. Semantics are identical: a missing key still yields null from the map lookup. Where a getter uses this.getTagsWithStr(), as in Rpc2JvmLogContext, I will keep the qualifier so the edit stays minimal. No new test logic is needed. Any existing getter/setter round-trip tests should keep passing, and it is worth confirming that a missing tag still returns null.